When a stacked widget is shown again, it always opens on its first page, not on the page the user last left it on. The saved page is already recorded. The stack should reopen on that page so the user's place is kept across re-shows.

Today, when the view model's loaded flag turns true and a stackedWidgetItem exists, the pot's observer only hands vm.childItems and the item to the adapter. Nothing tells the stackedWidgetContent view which page to display, so it probably stays on its default. That happens even though the item carries a currentPage, and the existing test shows that paging through the stack updates the stored rank. I plan to set the content's current page from item.currentPage right after setItemList, inside the same loaded branch. That way the adapter already holds the children when the page is chosen. Doing it any earlier, before the items are loaded, could pick a page that does not exist yet.

For the test, I give the showStack helper an optional page argument that feeds StackedWidgetOption. It defaults to 0, so the existing tests keep passing their current value. The new test binds the providers, shows the stack on page 1, idles, then reads the StackedWidgetContainerBinding from the pot's view. It checks that stackedWidgetContent.currentPage is 1, which proves the visible content follows the stored page and not just the view model.